PmlListActivity still calls the old helper names for setting up its action bar and showing the loading indicator (AppUtils.setupActionBar and AppUtils.showLoading). Other screens, such as the profile edit and NRIC verification fragments, are moving to the current helpers. They set up the action bar through app.AppUtils.setActionBar and show progress through AppUtils.showProgress. This activity should use those same helpers so it stays consistent and keeps building as the old names go away. The action bar header and the loading behaviour around the PML update check and list loads must stay exactly as they are now.

Right now PmlListActivity sets up its action bar with AppUtils.setupActionBar, passing the activity, its action bar and R.drawable.actionbar_personalhealth. In four places it shows the loading indicator with AppUtils.showLoading(this). Those places are checkPmlUpdate, loadPmlList when the dialog argument is null, the onActivityResult branch for requestCode 1010 with resultCode -1, and the branch where c == 0, right before loadPmlList((Dialog) null). The same helper rename is happening across the other screens, so these calls should follow it. A local shim that keeps the old names would only put off the cleanup.

I'll point the action bar call at app.AppUtils.setActionBar, with the same arguments in the same order, the way ProfileEditFragment and NricVerifyFragment now do. Each showLoading becomes AppUtils.showProgress(this). The control flow stays untouched. loadPmlList still skips the indicator when a dialog is passed in, because the caller already shows progress. The 1010 and c == 0 paths still show progress and then call loadPmlList(null), which shows it a second time, just as they do today. Whether showProgress copes with being called twice is probably worth a look, but I'm not changing that here.

I need to confirm that app.AppUtils.setActionBar accepts the remaining arguments after the drawable, and that any dismissal calls in the consumers use the matching helper. Other callers of the old names across the project still need updating as well. A test should check that opening the screen applies the personal-health action bar and that each listed path still shows the loading indicator.